On the Connections screen, the "my connections" list stays on screen when I swipe to other tabs of the pager, so the chat and pathfinder pages stay hidden behind it. The pathfinder page also never loads my pathfinder when I open it. Each page should show its own content, and the pathfinder page should fetch its data when selected.

In ConnectionFragment, the pager's onPageSelected only switches on position, and its only case is a default that does nothing. The connection_container view sits over the pager and holds the first page's content. Nothing ever hides it, so whatever page is selected stays covered. I can fix this in the same listener. The container is visible when position is 0 and GONE otherwise. I prefer this to moving the first page's content into the pager, because HomeActivity still looks up fragments by R.id.connection_container.

For position 3, I look up the PathFinderFragment by its pager tag through AppUtil.makeFragmentName with R.id.viewpager, and I call callAPI on it. The lookup can return null if the page has not been created yet, so I guard against that. HomeActivity then has to handle the pathfinder response, store it, and pass it to the fragment. A test should select page 3 and check that connection_container is GONE and that the pathfinder's name appears on the page.